The 419 validator hard-codes the section codes it attaches to every error and warning: "0100" for identifying data, "0211" for the self-assessment block and "1020" for the entity list. The same literals are repeated in the print module, the UI tab setup and the item-state controller, which routes an entity message back to the entity editor. If one copy drifts, messages land on the wrong tab or stop opening the entity editor, and nothing catches it. All of these places should refer to each section by a single shared, named definition. The codes themselves must not change.

Right now the validator passes bare strings as the section argument everywhere. `isDatosIdentificativosValidos`, `isAdministracionValida`, `isModeloValido`, `isEjercicioValido`, `isPeriodoValido` and `isDatosComplementariaValidos` all get "0100". The entity checks, meaning the NIF, the name, the sin-actividad/resultado consistency and the total of the entity group, get "1020". The self-assessment checks get "0211": the empty entity list, the compensation and deduction boxes, and the resultado de la autoliquidación. The justificante helper picks "0100" or "1020" depending on whether the model is "419". None of this is wrong today, but the meaning of each code lives only in my head and in scattered comments.

The real problem is coupling through literals. The section string on a message is not just a label. `GeneradorMensajes` uses it to look up the tab map that `preparaTabsModelo` fills in both `ModuloMI419Impl` and `PAModelo419`. `ControladorItemState` compares it against "1020" to decide whether a selected message should open an entity for editing. Those files each carry their own copy of the codes, so a typo in any one of them silently breaks the link.

I'll point every usage at named constants in a common holder, `ConstantesSeccionesComun`: `SECCION_DATOS_IDENTIFICATIVOS`, `SECCION_ENTIDADES`, `SECCION_AUTOLIQUIDACION`, `SECCION_RESULTADO`, `SECCION_MISCELANEA` and `SECCION_INICIO`, for "0100", "1020", "0211", "0900", "9900" and "0000". I'm putting them in the shared logic package rather than as private constants inside `ValidadorImpl`. The point is that the validator, the print module, the tab setup, the bindings and the controller all read the same definition, and a private field in one class would just add a new copy. An enum is tempting, but every signature here, from `GeneradorMensajes.addError` and `validarCasilla` to `isCampoValido` and the tab map, takes a String. Plain String constants keep those APIs untouched.

The main edge case is that the values must match the old literals byte for byte. The tab map keys and the `equals` check in the controller depend on it, and so does anything downstream that persists or displays the section code. The message codes such as "00", "02", "04", "06" and "11" stay as literals, because they are a different concept and are not what drifts. The modelo comparison with "419" in the justificante helper also stays as it is. `Bindings419` still builds a component key as "0100:" plus the periodo field name. That concatenation needs a look to decide whether it should also use the constant. For now I'm only replacing the argument to `preparaComponentesDatosIdentificativos`.

Beyond this validator, the same replacement has to happen in several places. In `ModuloMI419Impl` that covers the "9900" structure error, the "0900" forma de pago error and its tab setup. `PAModelo419`'s tab setup, including "0000", needs it too, as do the entity check in `ControladorItemState` and the datos identificativos call in `Bindings419`. Each of these files also needs the import. Other models' validators probably repeat the same codes and are worth a later pass, but they aren't part of this step.

A test should pin the constant values to "0100", "1020", "0211", "0900", "9900" and "0000". It should also validate declarations with known faults and assert the section on each message: an empty entity list, a wrong total, a deduction on a non-complementary return, and a mismatched result. Finally, the tab map built by `preparaTabsModelo` should still contain exactly the same keys as before.